The attachment download click listener uses misleading names. Its constructor parameter is called imageClickListener even though it is the attachment holder. The local variable attachmentHolder holds the attachment JSON object, not a holder. Anyone reading or changing the download flow has to work out what each name refers to. The names should say what each thing actually is, and the behaviour should stay the same.

AttachmentDownloadClickListener takes a DownloadCenter.AttachmentHolder but names the parameter imageClickListener. In onClick it reads the JSONObject tag from holder.progressSection into a variable named attachmentHolder. That object's filepath and fileExtension feed uuidFromUrl and the FileDownloadTask executeOnExecutor call. Both names describe something other than what they hold, and the second is easy to confuse with the holder field itself. I am renaming the parameter to holder and assigning it through this.holder. I am renaming the local to attachment, which matches the existing comment saying the tag must be the attachment JSONObject.

This is a rename only. The null check on holder.download, the permission request with code 1111, the registration under the uuid key, and hiding actionButton all keep their current logic. I am not restructuring the method, for example by hoisting the repeated optString("filepath") into its own variable, because that mixes a behaviour-neutral cleanup with edits a reviewer would have to re-verify. The same kind of renaming is happening around it, from str and i to response and statusCode, and from i to position and progress. There are no edge cases beyond making sure every reference moves with the rename. A test is barely needed, though a click-to-download test should still pass: a click with no running download either starts the task and hides the button or requests the storage permission.